The problem-list adapter does not read or build cleanly against the libraries it uses. It imports from packages with unclear short names and calls methods like i1, c0, k0, q0, a1, W0, c3, k3 and U. None of these match the public API of the quick-adapter library, RecyclerView or the utility library. The activities that use this adapter expect the standard load-more support from it. I want the adapter written against the real library APIs, with the same behaviour as today: the four item layouts, the width calculations, the 2-or-3 column photo grid, and image preview on click.

Today the adapter registers four item types (0, 1, 5 and 404) in its constructor through a method called i1. It binds items in c0. It works out textWidth and photoWidth by subtracting 70 and 40 from a screen-width value, using helpers from g.h.a.b. It declares that it implements an interface called d_2. In bindPhotoGrid it reads and sets the grid span count through c3 and k3, turns off change animations through a cast to q_2 with U(false), attaches a click listener with a1, and fills the photo adapter with W0. All of these names are unclear. Nobody can tell from the source what they do. They also don't line up with what BaseMultiItemQuickAdapter, GridLayoutManager or the blankj utilities actually expose.

The real need is for the adapter to speak the libraries' own vocabulary. Each call maps one-to-one onto a known method:
- addItemType for the layouts
- convert for binding
- getData for the backing list
- setSpanCount and getSpanCount on the grid manager
- SimpleItemAnimator.setSupportsChangeAnimations(false)
- setOnItemClickListener and setList on the photo adapter
- ScreenUtils.getAppScreenWidth and SizeUtils.dp2px for the widths
- ActivityUtils.getTopActivity for the image loader context

The marker interface should be LoadMoreModule. This matters beyond naming. The list activities call adapter.getLoadMoreModule().loadMoreFail(), and that only works if the adapter implements LoadMoreModule. So that interface is not cosmetic.

I could add a small local wrapper that keeps the short names and forwards to the real calls. That would keep the churn small, but it would keep the unreadable surface, and every caller would still need to learn it. Renaming straight to the library methods is cleaner. The sibling activities get the same treatment, so the whole feature ends up on one vocabulary: the list page, the history page and the detail page all move off q_2, r_2 and g.h.a.b.a at the same time.

Behaviour has to stay identical, so I'm keeping the logic untouched. The four-image case still uses two columns and every other count uses three. The span count only changes when it differs from the target. The spacing decoration is still inserted at index 0 on first setup and replaced through removeItemDecorationAt(0) on reuse, so spacing doesn't stack. The 5dp gap and the 70dp and 40dp margins stay as they are. The cast to SimpleItemAnimator relies on the RecyclerView keeping its default animator, which is probably a SimpleItemAnimator subclass. If a layout ever sets null, the call on it throws, and if it sets a custom animator that is not a SimpleItemAnimator, the cast fails, just as the old q_2 cast would have. The local variable called footer now takes getHeaderLayoutCount(). That name is odd and probably deserves a look at whatever reads it, but I'm not changing its meaning here.

Some other places have to move with this. The activities change their imports and call sites the same way, including the HTTP chain and the refresh layout's finishRefresh. Their listener imports shift to OnLoadMoreListener and OnRefreshListener, and to DebouncedItemClickListener. Anything else in the project that still calls the adapter's old short names will also need checking, because those names stop existing once the class exposes the library methods instead.

A test should fix the visible behaviour, not the names. An item with four images should produce a grid with span count 2 and exactly one spacing decoration. Rebinding the same holder with a three-image item should switch it to span 3 and still leave one decoration. Each view type should inflate its own layout, with type 404 inflating the error layout. textWidth and photoWidth should equal the app screen width minus 70dp and 40dp. setList should replace the photo list rather than append to it. The adapter should also return a working load-more module, so a failed page-2 load can call loadMoreFail.